StyleSelectItemAdapter refers to its layout, view IDs and selected/unselected icons by raw integer literals such as 2131231306 and 2131493285. Nobody can tell from the code which resource is meant, and grepping for a layout or ID name never finds this adapter. The numbers are also only valid for one particular build of the resource table, so adding or renaming a resource can silently point the adapter at the wrong icon or view. The adapter should refer to every resource by its symbolic name, the same way the other adapters are being tidied, with its behaviour left exactly as it is.

Right now the adapter passes bare integers everywhere. The bind step picks one of two drawable numbers based on whether getIsSelected() equals 1. createItemBinding inflates layout 2131493285 and looks up 2131296782 for the icon and 2131297713 for the name text. A running missingId tracks which lookup failed so the NullPointerException can name the first absent child. The cause of the problem is simply that these numbers are generated values. They are meaningless to a reader, and they break if the resource table shifts. The fix is to import the app's R class and use R.drawable.ic_style_select_selected / ic_style_select_unselected, R.layout.style_select_item, R.id.style_select_image and R.id.name_text.

I'm keeping the hand-written binding factory instead of swapping it for a generated StyleSelectItemBinding.inflate call. That would be a larger behavioural change, and the matching classes such as ChallengeItemChildAdapter, HomeEBookAdapter and NotificationActivity are getting the same substitution while keeping their manual lookups. The control flow has to stay exactly as it is. missingId starts at the icon ID and moves to the name ID only after the icon is found. The root is still cast to RConstraintLayout and passed as both the root and contentLayout. The exception text still comes from getResourceName(missingId).

One thing needs checking. Each symbolic name I pick must resolve to the same value as the literal it replaces, and it must exist in the resources. That applies especially to the two drawables, where swapping selected and unselected would compile and go unnoticed. A useful test inflates the item against a parent and asserts that the binding's iconImage and nameText are non-null. It should then bind a selected bean and an unselected bean and check the drawable resource on the icon, and check the contentLayout selected state.